After deleting a user from the college user list, the current tab is refetched at whatever page it was on rather than going back to page 1. Deleting should reload the tab from its first page, the same way a pull-to-refresh does, so the list stays consistent.

In deleteUser, once the server answers with code 200, I show the "已删除" toast and call getUserPage(). Going by the method's comment, that refetches the current tab at its current page number. The list is probably paged through XSwipeMenu loading. That means after a deletion the view reloads only the page the user happened to be on. The list the user sees may no longer match the server, since one item is gone and later items have shifted.

The refresh listener's onRefresh already resets the current tab to page 1 and reloads. Calling it here reuses that reset logic, so I don't have to duplicate the page-number handling or reset the counter by hand before getUserPage. I'll update the method's comment to say that success now goes through onRefresh. The error branch, which toasts code and message, stays as it is. A test should delete while on page two or later and check that the reload asks for page 1 of the same tab.